The repo update adapter is written against opaque single-letter names: a base class `r3.h_2`, a statement type `v3.g_2`, methods `b` and `l`, and a field `n`. That makes the upsert path hard to read. It should use the real Room and SupportSQLite names, with the same behaviour.

Today `RepoUpdateAdapter` extends `RepoInsertAdapter`. It overrides `b()` to return the UPDATE OR ABORT statement for `main_repo_list`. It overrides `l(v3.g_2, Object)` to bind the six column values through the parent, then bind the entity's `id` at index 7 for the WHERE clause, through the statement's `n` field. The parent is being moved onto `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)` in place of `b()` and `l(...)`. The subclass must follow, or its `@Override` methods no longer override anything and it fails to compile.

So I rename the two overrides to `createQuery` and `bind`. I switch the parameter to `SupportSQLiteStatement`, call `super.bind`, and bind index 7 through `statement.statement`. The SQL text stays the same. The caller in `MultiStateHolder` now calls `acquire`, `bind`, `executeUpdateDelete` and `release` on the update adapter, so that path depends on this rename matching. A test should show that a primary-key conflict on insert updates the existing row, with the id bound as the WHERE parameter.